When the server refuses the refresh token with a 401, the session should reliably end through the app's own sign-out. Today that path goes through an empty, overridable hook on the shared library application class. The library should stop carrying that app-specific hook.

On a 401 from the token endpoint, NetInterceptor runs a blocking block. That block first calls refresh.userRepo.yrManager.onUserLoginExpired(), then CApp.application().signOut(), and the 401 response is still returned. In CApp, signOut() is an open function with an empty body, and its comment says the app (YApp) does the real work. Whether the session actually ends therefore depends on an override somewhere else. If the instance is ever not a subclass that overrides it, the call silently does nothing. The hook also puts app behaviour into the library base class.

I plan to remove signOut from CApp and have the interceptor call YApp.application().signOut() directly, adding the YApp import. I still need to check that YApp exposes application() returning a YApp and that its signOut() no longer carries override once the base method is gone. Any other callers of CApp's signOut also need to move. A test should pin down that a 401 from the token endpoint calls onUserLoginExpired, then YApp's signOut, and still hands the 401 response back.